The view model behind the package list and settings screens is typed as ClearCacheCoroutine. That name describes one coroutine, not an object that holds list state and starts refresh, filter and clear tasks. The screens should refer to it by a name that says what it is, with no change in behaviour. A misleading type name makes the compose code harder to follow and easier to misuse.

SettingsContent stores the view model as an untyped data field when it is built as kind 0. Later, inside a replace group, it casts that field back to ClearCacheCoroutine, passes it to composer.changedInstance, and rebuilds the cached handler when it changes. SuggestionPanel, ResultsContent, SettingsScreen and ActionLambda hold the same object under the same type. ActionLambda dispatches RefreshTask2 and the other tasks through it by AppFilter ordinal. So the class is really the package list's view model, and the coroutine-style name is simply inaccurate. I rename the type to PackageListViewModel in app.sync and update every import, field, constructor parameter and cast. I don't add an alias or a wrapper, because two names for one class would keep the confusion going.

The risky part is the cast in SettingsContent, because data is an Object. If any caller still passes the old type, the error shows up at compile time, because the kind 0 constructor's parameter is typed PackageListViewModel. So I need to find every construction path, including SuggestionPanel's onSubmit cast. In ResultsContent one parameter is still called clearCacheCoroutine, which is harmless but worth a look. A test should compose the kind 0 settings body with a PackageListViewModel. It should confirm that the cast succeeds and that the handler is remembered across recompositions while the instance stays the same.